Tapping a link with no host, such as a mailto: address, inside the app's WebView does nothing: the link is silently swallowed. Such links should open in an outside app, just as links to other sites do. Links to the site's own hosts should still stay inside.

In MyWebViewClient.shouldOverrideUrlLoading, the URL is parsed and uri.getHost() is passed straight to isSiteHost. For a hostless URL like mailto:someone the host is null. The existing test shows the outcome: the method returns true, yet no activity is started. My guess is that isSiteHost fails on null, and the surrounding try then ends the call without the external-open branch ever running. The fix I want is a plain host != null guard before isSiteHost. Then a hostless URL drops into the same else branch that already sends other-site links outside. That is simpler than teaching isSiteHost about null or adding a special case for mailto.

The test has to flip. It should now expect a mailto URL to return true and to launch an intent whose data string equals the exact URL. I'll use an address on the site's own domain, to show that the hostless path wins even then. That assertion has to come after the check that site links start nothing, and after the external http link has been read, because getNextStartedActivity consumes the most recently started intent. The test name should also change to match the new behaviour.